The compression code in the watermark activity keeps the formatted capture time in a local variable called `d1`. The same vague name appears in two places: the background compression path and the direct compression path. A reader has to trace back to the `SimpleDateFormat` call to learn that it holds a timestamp string. I want that variable to have a descriptive name in both places so the file-naming logic reads clearly. How the cache and upload file names are built must not change at all.

In both compression routines the code does the same steps. It takes `System.currentTimeMillis()` and formats it with the pattern "yyyyMMddHHmmssSSS" into a string named `d1`. That string is used twice: once appended straight onto the cache directory's absolute path together with `imagePosition` to make the temp `Uri`, and once between the login user id and "." + `imagePosition` + ".jpg" to make `str`. The name `d1` says nothing about what the value is. The existing comment about the missing separator only helps if you already know `d1` is a timestamp.

I will rename `d1` to `timestamp` in both methods and update every use. I will keep the expressions otherwise identical. In particular, I will not add a path separator before the timestamp, even though the comment points out that none is added. Changing that would move where temp files land, and that is a behaviour change beyond a rename. The local `time`, the formatter, `uri`, `temp`, `str` and the `ImageCompress` setup all stay as they are. I could pull the formatting into a shared helper since the block is duplicated, but that touches more than this clarity fix needs.

Nothing outside these two methods should refer to the local. I still need to check that no other `timestamp` already exists in either scope, so the rename does not shadow or clash with anything. A test only needs to confirm that, for a fixed time, user id and position, the produced temp path and file name strings are unchanged.